The compose content dispatcher does not build or behave correctly for the About and Edit Profile cases. In branch 0, the model is cast to BundleFileLocator even though it should be the About-this-app state, and the About and profile composables are called through imports that don't resolve the way the rest of the file expects. Both branches should render their screens from the right state types, the same way the other branches in the dispatcher already do.

In ComposeContentLambda the `when (type)` dispatch handles case 0 by casting the model to BundleFileLocator and calling `screens.AboutScreen` with named arguments `aboutThisApp` and `content`. Case 19 calls `views.EditProfileContent` with named `onEvent` and `state`. The BundleFileLocator cast is wrong: the About screen works from an AboutThisAppState, so the cast fails at runtime or doesn't type-check at all. The named-argument calls also assume source-level signatures that these targets probably don't expose. The composables that actually exist take the compiled form: positional arguments, then the Composer and a changed-flags int. `EventDetails` has the same import problem.

I'll point the imports at the real declarations. AboutScreen comes from `app.compose.util.WalletComposeUiKt`, the profile screen is `app.mlkit.events.AccountInfoScreen`, and `common.EventDetailsContent` is aliased as EventDetails so the existing call sites keep working. I'll also fix the cast to AboutThisAppState. For the calls themselves, I'll pass `composer` and `a8.x_2.G(flags or 1)`. The meaning of that helper is unclear from its name, but I'm using it for the changed-flags argument in both calls. Argument order is the main risk, so I need to check each target's parameter order; for AccountInfoScreen it's onEvent before state. Other branches should probably get the same treatment later.

A test should dispatch type 0 with an AboutThisAppState and type 19 with an EditProfileState. It should confirm there's no ClassCastException and that the expected screen composes.